Every list adapter built on the shared grouped-list base names the same hooks differently: the delegate accessor, view-holder creation and binding each have their own spelling per subclass. This makes the adapters hard to read and keep in step. SelectedSpecialAdapter should use the common names the base class expects.

SelectedSpecialAdapter extends SimpleAdapter and currently overrides asCallback, onCreateViewHolder(RecyclerView, int) and onBindViewHolder(viewHolder, position). The base GroupAdapter now exposes a single set of hooks: getDelegate, createViewHolder(RecyclerView, int) and probably a bindViewHolder counterpart. The other adapters (ProblemTagAdapter, the TalksBoardView adapter, LotteryAutoFragment.TaskAdapter) are moving to these names too. Once that happens, the old asCallback and onCreateViewHolder(RecyclerView, int) names here would no longer override anything, and their @Override annotations would fail to compile; onBindViewHolder(ViewHolder, int) would still override RecyclerView.Adapter's own method. So I rename the three methods and leave their bodies alone. The switch on view type, the casts to BaseRecyclerHolder and ItemViewTypeData, and the copying of page names at bind time all stay as they are.

I considered keeping the old names as thin forwarders. That would just keep the inconsistency alive.

I still need to check that SimpleAdapter forwards RecyclerView's own onBindViewHolder to bindViewHolder. If it doesn't, rows won't bind at all. A test should inflate the adapter with type-1 items and confirm the expected holder is created and that page names reach it on bind.